In showRoomMenu, the menu popup and its argument bundle sit in one-letter locals, `p` and `b`, which makes the method harder to read than it should be. Give them descriptive names so the code explains itself. The menu's behaviour must not change.

Right now showRoomMenu creates a VoiceTeamRoomMenuPopup in `p` and a Bundle in `b`. It defaults roomLeaderUid to -1 and, if the seat list is non-null and non-empty, takes the uid of its first entry. It puts that value under the "roomLeaderUid" key, attaches the bundle and shows the popup on getActivity(). The logic is fine. The trouble is that single letters tell a reader nothing, and the same tidy-up is going on in the sibling fragments, where `gamelst` and `managersJoinTimePro` are also being renamed.

I'll rename the locals to `popup` and `args`. `args` fits because it matches setArguments. Both are method-local, so nothing else in the file, and no caller, has to change. I'll leave the existing comment, the -1 fallback, the key string and the call order exactly as they are. There's no behaviour to pin with a new test. Compiling and checking that the popup still gets the leader uid is enough.